Reading an app parameter from tmc_appparam crashes with a NullPointerException when the row exists but its paramvalue is null. An unset value should behave like a missing parameter: null for string lookups, 0 for Integer lookups, so dispatch flows keep running.

Right now getParamValue returns null only when queryOne finds no row. If a row exists, it calls trim() directly on getString("paramvalue"), so a row with a null paramvalue throws before the type check. The null-row case is handled, but the null-value case is not. The fix is to read the raw value without trimming, then trim only where it is known to be non-null. The Integer branch trims just before Integer.valueOf. The generic branch returns null for a null value and the trimmed string otherwise.

One edge case needs care. The empty check now sees the untrimmed string. If EmptyUtil.isEmpty does not treat whitespace-only strings as empty, a blank value would reach Integer.valueOf as "" and fail, so that helper's behaviour still needs a look. Tests should cover four cases: a missing row, a null paramvalue for both String and Integer, padded digits like " 5 " parsing to 5, and padded text coming back trimmed.